On the event exhibitors screen, pulling down to refresh while the device has no network leaves the refresh spinner turning forever. The "no connection"-style message does appear, but the spinner never stops, so the screen looks stuck. When a refresh ends in a message, the spinner should stop, and a test should guard against this coming back.

The fragment's loadingStateListener has three states. Loading with a blank message shows the spinner. Not loading with a blank message shows the list. Any non-blank message shows only mTextViewMessage and hides mRecyclerView. That last branch never touches mSwipeRefreshLayout. So when onRefresh leads to an error message, such as a missing network, the SwipeRefreshLayout stays refreshing. The fix is to call setRefreshing(false) in the message branch. I will also update the listener's doc comment to say that a message ends a pull-to-refresh. The isAdded guard already keeps a detached fragment out of this branch. A refresh that succeeds probably ends the spinner through the list path, but I should check that.

For the test, I extend the existing exhibitors test. First I dismiss the bottom sheet left open by the earlier steps. Then I set the active network info to null through the ConnectivityManager shadow and pull to refresh on the list. After running the looper, the message view should be VISIBLE and isRefreshing should be false. Robolectric never finishes the spinner's animation, and that animation is what calls the refresh listener. So the pullToRefresh helper in StartTest has to draw a frame, drag the view, and assert that the layout is refreshing. Then it reads the private mListener by reflection and calls onRefresh directly. That is brittle, but it is the only way to reach the listener without real frames.